The presenter for the "more" publicity list names its first argument "keyword". What it actually sends is the race category id, which goes out as the pid query field. Callers should be able to tell from the names that this is a category id and that the two ints are page and pageSize in that order. Otherwise someone may pass a search term or swap the paging values.

Today PublicityMorePresenter.loadPublicityMore takes (String keyword, int page, int pageSize) and passes them straight to getGroupMatchList. That endpoint binds its first argument to the pid query field, pageNo and pageSize. The interface in PublicityMore declares the same method as (type, size, row), and its doc says size comes before row. So three different vocabularies describe one call. Nothing is wrong at runtime, because the values pass through in order. The real risk is a caller swapping the two ints, since both are int and the compiler won't catch it.

I'll rename everything to pid, page and pageSize across the interface, the presenter and the ApiService parameter, and fix the doc comments to match. I won't reorder or wrap the arguments, because that would break callers for no gain. Behaviour stays the same: no user id is added, and page reaches the request unchanged. The sibling presenters with similar naming drift should get the same cleanup. A test should check that pid, page and pageSize arrive at getGroupMatchList in that order.